Deleting the duplicate older version of one map package can remove the wrong row. If another package (for example "alps") has several versions, and its oldest version equals the version we want to keep for "europe", then deleting europe's duplicate also deletes europe's newer entry. Removing a package's old version should only consider that package's own versions.

The duplicate-package delete in MapDownloadDaoImpl removes rows where packageId matches the bound id and version is IN a subquery. That subquery takes MIN(a.version) grouped by packageId with HAVING COUNT(*) > 1, but it runs over every package in the table, so the set holds the oldest version of each package that has duplicates. With europe at 3 and 4 and alps at 4 and 5, the set is {3, 4}. Both europe rows match, and the europe package disappears entirely. I want to tie the subquery to the row being tested by adding a correlation condition, a.packageId = map_package.packageId. Then only that package's own minimum counts. Moving the bound parameter into the subquery would also work. Correlating keeps the single bound argument and the existing call signature, though, so callers don't change. I'll also update the comment above the query, since it currently describes the global grouping.

For the test, I'll extend the europe() helper in DownloadsDatabaseTest with an id parameter that defaults to "europe". That lets the same builder make an "alps" package without touching the existing tests. The new test inserts europe 3/4 and alps 4/5, deletes europe's duplicate, and asserts that the only europe version left is 4. That pins the cross-package overlap case.